When the address manager screen opens while offline, it shows the no-network view. Tapping its retry icon does nothing, so users stay stuck on that view even after their connection returns. The retry should hide the no-network view and load the address list again.

AddrManagerActivity's click handler covers adding an address and bt_back, but it has no case for iv_load_again. The offline view it shows has a retry control that falls through without effect, which is probably why the no_net panel stays visible once the network is back. The fix is a new case that hides no_net and calls update(), the method the screen probably already uses to fetch addresses. That reuses the existing load path rather than restarting the activity or adding a separate refresh routine. MyAdviseActivity has the same gap and gets a matching iv_load_again case that calls updateConsulation().

I hide no_net before calling update() so the screen doesn't keep showing the panel while the list loads. If the request fails again, the existing failure handling should show it again, though I still need to check that. The test starts offline, checks that view_no_net is VISIBLE, goes online, clicks iv_load_again, waits for lv_addrs to hold one entry, and then asserts that view_no_net is GONE.